Two method names in the reader are misleading. `Text.getSpannable(mode)` returns a `Word`, not a spannable, and the fragment's `refreshSpeedAndButtonColor` only swaps the start/stop image between play and pause. The names should say what the methods do, so readers and tests are not misled.

In the model class, `getSpannable(int mode)` returns a `Word`. Mode 1 gives the word just before `currentPosition` without moving (null at the start). Modes 2 and 3 give the word at the position and advance (null past the last word). Nothing about it is spannable, so I want to call it `getWord`. In the fragment, `refreshSpeedAndButtonColor` only sets `startStopImage` to the pause drawable when `play` is true and to the other drawable otherwise. It touches neither speed nor colour, so `refreshStartStopImage` describes it. Both are plain renames with no change in behaviour.

Every call site has to follow. The fragment uses modes 1, 2 and 3 from several paths: restoring the position, the seek bar and the first tick. I'll also check the rest of the project for other callers. The unit test only needs its calls renamed. Its assertions should stay as they are: null for mode 1 at the start, mode 1 not moving the position, mode 3 returning null past the last word and leaving the position at the word count.